The family-team request helpers still take the route argument as the old FamilyTeam.CFamilyTeamRoute type. The route type now comes from MessageTypes.Details, so callers cannot pass the current type. The leave-team helper and its sibling request helpers should accept it.

Today LeaveFamilyTeamRequestUtil.LeaveFamilyTeam takes a FamilyTeam.CFamilyTeamRoute? and passes it straight into LeaveFamilyTeamRequestBase.RequestInfo. That constructor is moving to MessageTypes.Details?, so the util's parameter type has to match or the call won't compile. The only FamilyTeam reference in this file is the route type, so I'm swapping the import for MessageTypes rather than keeping both. The nullable contract stays as it is: a null route still leaves the field unset in the request.

I won't add an overload or a conversion from the old type. Every request base and util in the family package is moving to Details at the same time (create, join, share, kick, notice-leader, list, data, voice switch), so a leftover shim would only hide stale callers. Call sites of LeaveFamilyTeam still need a look to make sure they build a Details. A test should confirm that a Details passed in ends up in LeaveFamilyTeamReq unchanged, and that null leaves the field unset.